The alarm DAO and its Room implementation declare their return types and build their results with short, unclear names (b, n_2, q_2, x_2, and calls like b.t and n_2.i). Nobody reading the alarm code can tell from these what each query returns: whether it emits once, may be empty, or keeps emitting on table changes. The same names appear across repositories and use cases. The alarm data layer should use the standard RxJava types and factory methods, so its contracts read clearly. Query results, ordering and timing must stay exactly the same.

Today AlarmDao declares clear and deleteAllNotIn as returning b, getAll as x_2 of a list, observeAlarms as q_2 of a list, and getByLocalId and getNextEnabledAlarm as n_2. AlarmDao_Impl overrides each of these. It builds clear and deleteAllNotIn through b.t with a Callable<Void>, and both single-row lookups through n_2.i with a Callable<AlarmWithSnooze>. The comments and the SQL already describe what these stand for. observeAlarms "runs again whenever the watched tables change", which is a stream. getAll is a one-shot list. The lookups use LIMIT 1 and may find nothing. The deletes return no value. The types themselves say none of this, so a reader has to work out the meaning from the comments and the call sites.

My plan is to name the RxJava types directly. I will import Completable, Maybe, Observable and Single from io.reactivex in both the abstract DAO and the implementation. The deletes become Completable, getAll becomes Single, observeAlarms becomes Observable, and the two lookups become Maybe. b.t becomes Completable.fromCallable and n_2.i becomes Maybe.fromCallable. I could keep the short names and add a typealias or comments, but that leaves the factory calls as cryptic as before and gives two spellings for one type. Using the real names at the declaration and at the construction site is the only change that makes the code read plainly.

The abstract class and the implementation have to change together, because the override signatures must match exactly. The same renaming is under way in other classes, such as the legacy message sync use case and the sequence repository, where operators like g0, e0 and c map to flatMapMaybe, flatMapCompletable and andThen. Other callers of AlarmDao probably rely on the old names as well. Every use of these methods needs a look, so that each keeps the same operator and none slips to a lookalike with different semantics.

The main risk is a silent behaviour change, so each factory must match what it replaces. For the lookups, Maybe.fromCallable completes empty when the callable returns null. That is the right outcome for getByLocalId with an unknown id, and for getNextEnabledAlarm when no alarm is enabled. Whether the cursor mapping actually returns null in the no-row case still needs checking in the method bodies. For the deletes, Completable.fromCallable ignores the Void result and completes once the statement has run. The shared-statement handling in clear, where the statement is acquired before the try and released in finally, stays where it is. The constructions inside getAll and observeAlarms also need the same check, so that the list query stays one-shot and the observed query keeps re-running on table changes.

Nothing in the SQL changes. The LEFT JOIN still yields one row per matching snooze. Ordering is still by al_time and then al_id. The next-alarm query still ranks alarms after the given time, or snoozed past it, ahead of the rest.

Tests should pin the contracts, not the names. getByLocalId with a missing id should complete without a value or an error. With time 100 and enabled alarms at 50 and 150, getNextEnabledAlarm should return the one at 150. With no enabled alarms it should complete empty. deleteAllNotIn with an empty list should remove every row, as its doc states. clear should complete and leave getAll emitting an empty list. observeAlarms should emit again after an insert into the alarm table.